The segment bar chart's draw block treats its points as workout-profile chart segments, which carry offsets, durations and FTP power factors rather than the start and end values it reads. Its scale also uses a separate type from the watts-or-FTP-percent unit the rest of the chart code uses. It should draw its own bar segments and take that shared unit, so the bars come out right.

BarChartDrawer copies points, count, maxValue, scale, barWidth and percentMode into locals. It then casts points to a list of ChartSegment and reads start, kind and startValue from each one. ChartSegment is the profile-chart shape: offset, durationSec and Double power factors, aliased as start, length, from and to. It has no startValue, so the drawer is reading the wrong type. The bar chart needs its own segment that spans start to end with integer startValue and endValue, plus a count equal to end so the last bar meets the chart total. Its scale field is a ZoneScale. I'll switch it to the ValueUnit enum (WATTS or FTP_PERCENT) so it matches how the values are expressed.

I'll iterate ZoneSegment and type scale as ValueUnit, leaving the drawing arithmetic alone. Whatever fills this drawer has to build ZoneSegments and pass a ValueUnit. StepRunner's transform probably moves to ValueUnit for the same reason, and the other callers still need a look. A test should draw a few ZoneSegments in both units and check bar positions and heights, including that the final bar reaches count.